The scroll-panel drawing code assigns local variables that are never read. The pan-item row count, the upgrade view tag and the shop trade type are all computed and then dropped. This clutters the paint paths and raises unused-variable warnings. The dead code should go while rendering stays exactly as it is.

After laying out items, ScrollPan counts the rows that panItems needs. It compares that count with rows, and when there are more it copies UpEquip.viewTag into a local that nothing reads. The equipment item drawing does something similar twice: when the game and its shop exist, it reads shop.tradeType into a local byte and discards it. These blocks have no effect beyond a few null checks and field reads. Probably they are leftovers of logic that once branched on those values. I'm removing them outright instead of wiring them to something, because no behaviour depends on them now. SystemPan holds the same kind of dead locals (four unused i locals, showMeg, w_item), so I'm clearing those in the same pass.

Nothing else changes. The reads are plain field accesses guarded by null checks, so removing them cannot change what is painted. There is no new behaviour to test. A check that the scroll panel and the shop item list render the same as before is enough, and the build should no longer warn about these locals.